Shared playback state has misleading names. The fields reset when shuffle-play starts are called buffer percent, play state and queue index, but they hold position, duration and buffered percent. Thin alias methods also hide that only an action broadcast goes out. Names should match what the code does.

In the shuffle-play handler, I store the start index and shuffle flag, zero bufferPercent, playState and queueIndex on PlaybackNotifier, refill the global playlist from a copy, and call playQueue. That method only forwards to sendActionBroadcast, and cancelNotification does the same. The service's own comment admits queueIndex holds the last buffered percent, not a queue position. Its completion guard treats bufferPercent and playState as position and duration. Adding more comments would keep the confusion, so I'm renaming the fields to currentPosition, duration and bufferedPercent and calling sendActionBroadcast directly. The comment that mentions playQueue gets updated too.

Every writer has to move together: this fragment, MyMusicFragment, HomeFragment, SearchAdapter, DetailFragment and MediaPlayService. The three wrapper methods go away, and any other callers still need a check. Behaviour should stay the same. A test should confirm that shuffle-play still zeroes all three fields, fills the playlist and sends BROADCAST_ACTION. It should also confirm that completion with zero position or duration still only marks playback paused.